Several subscription sites pass the default error, completion and subscribe handlers to c0 through unclear static fields: a4.a.z.b.a.e, .c and .d. A reader can't tell what each one does. These sites should refer to RxJava's named default handlers instead, so it's obvious that a missing-error callback, a no-op completion and an empty subscribe consumer are being passed. Behaviour must not change.

Right now this view holder binds the peripheral's name and type streams with c0(consumer, onError, onComplete, onSubscribe). The three trailing handlers come from a4.a.z.b.a.e, a4.a.z.b.a.c and a4.a.z.b.a.d, and nothing says what they are. Their declared types (a Consumer<Throwable>, an Action and a Consumer<Object>) match the defaults that subscribe with a single consumer normally uses. So I'm replacing them with io.reactivex.internal.functions.Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), and adding the import.

I'm swapping the references instead of moving to a one-argument subscribe. That keeps the four-argument call shape and the single shared set of handlers used by both subscriptions, so behaviour should stay the same. One open point: I still need to confirm that a4.a.z.b.a's fields really are these same defaults before treating this as a pure rename. The same swap applies to the other holders, dialogs, binders and the communication manager that use these fields. A test can subscribe to a stream that errors and check that it behaves the same as before.